The accessibility description for a place's rating line is joined through an in-house `collections.CollectionsKt` helper instead of the standard Kotlin collections. Call sites should use the Kotlin standard library directly. The spoken text must stay the same: the non-null parts joined with " · ".

Right now `describeRating` puts the score line, the review count and the "via" source into an array. It drops nulls with `kotlin.collections.CollectionsKt.listOfNotNull`, which it has to write out in full. It then joins the result with `joinToString` from the separate `collections.CollectionsKt` import. That call passes nulls plus a trailing 62, and the 62 probably means "use defaults" for prefix, postfix, limit, truncation and transform. This mix of two same-named classes is confusing, and the bitmask hides what the join actually does. I'll import `kotlin.collections.CollectionsKt` and call `joinToString` with every argument spelled out: empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. Then `listOfNotNull` no longer needs its full package name.

The same swap is needed at the other `joinToString` call sites that use the old import, including those that pass a transform. Some code may still need the in-house helper for functions like `toMutableList`, so I won't assume it can be deleted. A test should check three cases: all three parts present gives "a · b · c", a null middle part is skipped with no doubled separator, and long lists are not truncated.